Login, logout and profile-update events are posted and checked using raw integers such as 1002, 1003 and 1004, spread across several fragments and activities. This is hard to read and error-prone. Senders and receivers should refer to these event types by shared, meaningful names.

In ZalritixPersonFragment, receiveLoginState switches on event.getType() and calls updateLoginState for 1002, 1003 and 1004. The matching senders use the same bare numbers. ZalritixPhoneLoginFragment posts 1003 after login, and ZalritixPersonDetailActivity posts 1004 after updating the cached user. ZalritixProjectFinishFragment and ZalritixProjectSonFragment reload on 1003. Nothing ties a sender to its receivers except a literal typed in each place. A typo or renumbering would silently break the link, and nobody can tell what 1002 means without tracing its poster.

I'm naming these in ZalritixMessageContant, in the eventbus package that holds the bean subpackage of ZalritixMessageEventBean: ZALRITIX_LOGIN_OUT, ZALRITIX_LOGIN_IN and ZALRITIX_UPLOAD_INFO_SUCCESS. They must be compile-time int constants so they still work as switch case labels, and their values must match the old literals so behaviour doesn't change. Other files may still post 1002 or other raw codes, and those are worth a search. A test should check that each constant equals its old number and that the person fragment still refreshes on all three.